The similar-video handler no longer builds against the APIs it depends on. The adapter's event stream, the home activity's way of opening the additional watch fragment, the view model's similar-video API and the user-gender preference getter are all referenced under names or shapes that no longer exist. Bring the handler back in line so it compiles and keeps behaving as before.

Right now the handler subscribes to a `similarAdapter.eventSubject` property. When the activity is a `HomeGenericActivity`, it calls `openWatchFragment` with a full watch intent and the tag "ADDITIONAL_WATCH_FRAGMENT". It fetches suggestion trails through `viewModel.similarVideoApi` and reads gender with `SPUtils.getUserGender()`. The collaborators around it have been reshaped. Neighbouring code is moving to renamed members in the same way: `isProductWidgetShown()`, `loadedTrailId`, `products` and `peekActive` in the trail item code. So the fix is to follow the new surfaces, not to add shims that keep the old names alive.

The adapter now exposes `eventSubject()` as a function, and the view model calls it `similarApi`. `SPUtils` offers `getGender()`. I keep the blank check and the "0" fallback. The activity now takes `openFragment(tag, bundle)`. I still build the watch intent with `buildWatchIntent(it.position, false)` but pass only its `extras`. That means anything carried on the intent beyond its extras, such as flags or an action, is probably no longer forwarded, and I should check that the fragment reads only extras. The `trailsFetched` guard stays as it is. A test should check that tapping a similar video on the home activity opens the fragment under that tag with the expected position in the extras.